The reader's verse-row classes have names that hide what they are. HomeLazyScrollItem, HomeLazyScrollViewItem, PlainHomeLazyScrollViewItem and LazyScrollViewItemContent are named after the lazy list that hosts them, not after what they draw. The names are also close enough to each other to confuse. Anyone reading the drawer screen or the helper functions has to open each class to learn which one is the list item, which is the highlighted card, which is the plain card and which is the footer. The request is to rename these so each name says what it renders, with no change in behaviour.

In this helper file, selectedCardContent constructs HomeLazyScrollViewItem and invokes it, and plainCardContent does the same with PlainHomeLazyScrollViewItem. Both pass their full parameter lists straight through. The file's header comment says these helpers are called by HomeLazyScrollItem and the verse cards. The drawer screen builds a HomeLazyScrollItem per verse index inside the LazyColumn, then a LazyScrollViewItemContent in a trailing item. The class docs already describe the roles: one verse row, the plain variant without underline, the per-index list entry, and the footer with chapter navigation and mark controls. Only the names lag behind those descriptions.

I'm going with role-based names. VerseListItem is the per-index entry. SelectedVerseCard is the underlined card, and PlainVerseCard is its plain sibling. ReaderFooterContent is the trailing footer. Another option is to fold the two card classes into one with a flag. That would change constructor shapes and call sites and risk behaviour drift, so it is out of scope. This is purely a rename: the constructor signatures and argument orders stay exactly as they are. The two card constructors take sliderPosition and the colour saver in different orders, and I must not swap them while editing the call lines.

Besides the class declarations and the two helper bodies, I need to update several other places. The construction sites in the drawer screen change, as does the comment in this file. The library screen's openInReader doc comment mentions HomeLazyScrollItem as the start card. It isn't code, but a stale reference there would mislead the next reader, so I'll update it too. Any other references to the old names still need a search across the project, for example in previews or other screens that may build these cards. The compiler will catch code uses, but not comments or strings.

There is no runtime behaviour to pin down beyond what exists now. The build succeeding is the main check. If there are UI tests, the existing ones for the reader list should pass unchanged. A quick manual pass should confirm that selected and plain verses still render with the right styling and that the footer still appears after the chapter video.